Picking a gallery picture for a custom object can crash the app. This happens when the media provider returns no cursor, no row or no path column. The app should cope when there is no path, and a missing or unreadable picture should not break the object screens.

Right now getFilePathFromCameraData calls moveToFirst on the cursor without checking it, then reads getColumnIndex and getString. A null cursor throws. An empty cursor or a column index of -1 also fails. I want the method to return null in all three cases and to close the cursor whenever it exists. I prefer this to a try/catch around the whole method, because a null return states the outcome plainly. Callers still have to deal with it. ObjectCropping probably gets the path from an intent extra, and it should finish when decodeFile returns null. ObjectSizeTrick should fall back to the default background drawable when the object's file has gone.

For tests, the fake provider can return null when no picture is set. The crop activity started with that result should then be finishing. The existing trick test then also deletes the cropped file and checks that the trick shows the default picture.